When the system interrupts a runtime permission request and returns empty permission and result arrays, the callback currently reports that everything was granted. An interrupted request should be treated as not granted, so the app does not carry on as if it holds permissions it was never given.

In onRequestPermissionsResult on MyPermissionsFragment, isAllGranted starts as true. The loop over permissions then flips it only when it finds an entry that is not granted. Android may deliver empty arrays when the request is interrupted, for example by a configuration change or a dismissed dialog. In that case the loop never runs and the callback gets true. The existing comment even states this as the behaviour. The cause is the optimistic starting value combined with a loop that has nothing to disprove it.

The smallest fix is to start isAllGranted from grantResults.length > 0. Empty results then count as a denial, and the loop still clears the flag on any non-granted entry. I'll rewrite the comment to match. The loop bounds stay on permissions.length. In the test that covers a denial, I'll first deliver empty arrays with request code 42 and assert that result is still null. That pins down that the empty case takes the not-granted path and does not resolve as true.